The HTTP logging prefix provider still works against the old internal HTTP client's URL type and reads an unclearly named field, `zZ`. The logging interceptor is moving to OkHttp, so `RequestTagger` must accept an OkHttp `HttpUrl`. It must still print the same prefixes, or request logs will no longer build.

Right now `RequestTagger.buildPrefix` takes a `com.webank.mbank.a.z` and reads its `zZ` list. The prefix comes out three ways. A non-null tag is printed as is. With no tag, the last list entry is used. If the list is null or empty, a fresh id like "req0" comes from `owner.nextId()`. The `PrefixProvider` interface in `HttpLoggingInterceptor` is switching its parameter to `okhttp3.HttpUrl`, and the interceptor now implements OkHttp's `Interceptor`. So this override has to change its signature or it no longer implements the interface.

The only real choice is what replaces `zZ`. The comments never say what it holds, but `HttpUrl.pathSegments()` is the natural match. I keep the null and empty guard even though `pathSegments()` probably never returns null. One edge case needs a test: for a bare root URL OkHttp probably gives a single empty segment, which would yield "[] " rather than a generated id. Tests should pin down three cases: the tag used verbatim, the last segment in brackets, and the generated id when there are no segments.